Tidy up a few readability problems in the login screen code without changing behaviour. The pending-VIP dialog callback wraps an already-string value in a redundant string concatenation. Two booleans have unhelpful names: a one-letter `b` for the result of saving the base URL, and `isBleStr` for whether the login response carries a Bluetooth address. These make the code harder to read and review.

In the `mPendingVipDialog` click listener, `number` is already a String. The code calls `number.isEmpty()` and compares it with `"remove"`, so `number+""` adds nothing. Passing `number` straight to `etPwd.setText` gives the same text, and the null case doesn't change anything either. A null `number` would already throw at `isEmpty()` before reaching `setText`. So I drop the concatenation. In the base-URL configuration branch, `saveForResult(BASE_URL, url)` returns whether persisting succeeded, and it only picks which toast to show. Naming it `saved` makes that clear. In the login success handler, the flag checks that `getBltAddress()` is not null or empty before building a `BlueOpenDoorSet`. `isBleStr` hints at a type rather than a fact, so I call it `hasBltAddress`, which matches the getter.

These are local variables, so the renames touch only their declarations and the single `if` that reads each one. Nothing outside this file can depend on them. I leave the surrounding logic exactly as it is. That includes setting `WEB_ROOT` before the save, and the comment says it does so regardless of the result. No test needs new assertions. Existing behaviour should hold: the dialog fills the password field with the chosen value and triggers login, the right toast appears for save success or failure, and a Bluetooth door config is created only when an address is present.